In the shopping cart, changing a line item's spec through the spec dialog only updates the spec id, spec text and quantity. The item keeps the old spec's picture and unit price, so the cart shows the wrong image and computes totals with a stale price. The line should take the chosen spec's picture and price.

When a user picks a new spec for a cart line, ActivityShoppingCar writes specid, spec_info and nums onto the child entity and then calls notifyDataSetChanged. The handler already has specimg and specprice available, but neither is written onto the entity. So the row keeps the picture and unit price of the previous spec, and any total built from getUnitprice is wrong. The fix is to also set the entity's gpic from specimg and its unitprice from specprice, in the same place as the other fields. I am only changing the single-item branch ("一条数据"). Other branches still need a look to see whether they handle price the same way. A test should change a line to a differently priced spec and check that the row shows the new price and image and that the cart total updates.

There is also an override of stopLoad in the activity whose comment says ShoppingCarPresenter closes the loading dialog once the spec dialog is filled. It exists only to widen the method's access. I am making stopLoad public in BaseActivity instead, so the presenter can call it on any activity, and dropping this override. Behaviour stays the same, because the override only called super.stopLoad.